Several call sites pass `null` with an explicit cast, such as `(GmeDashboardItem) null` when the card changes in `PreAuthMainActivity`. These casts add noise and, in this file, keep an import alive only for the cast. They should read as plain `null`, with behaviour unchanged.

When the hashed card id differs from the one stored earlier, or none was stored, `PreAuthMainActivity` resets `GmeDataSingleton` and clears the stored dashboard item. It does that by calling `preferenceManager.setGmeDashboardItem((GmeDashboardItem) null)`. In this file the `GmeDashboardItem` import appears to exist only for that cast, so dropping the cast also frees the import. The same pattern shows up elsewhere, for example `setText2`, `getInstance`, `setOnItemSelectedListener` and `setIcon`, and those call sites are being cleaned alongside this one.

A cast on `null` only matters when overloads make the call ambiguous. So before removing it I need to check that `setGmeDashboardItem` has only one overload taking a reference type, for example no `String` variant. If there were a second one, a bare `null` would stop compiling or would pick the wrong method. The compiler settles this, so the build is the main check. Runtime behaviour stays the same: the stored item is still cleared when the card changes, and a test should confirm that.